MinSizeModifier no longer fits the shared intrinsic measurement contract. Its four intrinsic methods still take a TextMetricsProvider as the second argument, and its measure method still takes a MeasureScope2 and returns MeasureOutcome. The contract now expects a Measurable for the measured child, a MeasureScope for measure, and a MeasureResult back. Sibling modifiers such as SizeModifier and SelectionCapableStaticTextModifier are moving to that shape. Until MinSizeModifier follows, its @Override methods no longer match the interface, and it cannot sit in the same modifier chain as the others. The min-size behaviour itself must not change.

Today each intrinsic method in MinSizeModifier converts the incoming size through the TextMetricsProvider argument. One calls toDp, another roundToPx, another toPx, another toSp. Each then checks whether minWidth or minHeight is set by comparing it with NaN through Dp.isEqual, and uses a minimum of 0 when it is not. The measure method takes a MeasureScope2, a TextMetricsProvider and the packed constraints, and returns a MeasureOutcome. The other implementers in the same contract are switching to Measurable, MeasureScope and MeasureResult. TextStringNode is also being rebased onto DrawModifierNode, which MinSizeModifier already extends. So the mismatch is purely in the signatures: the @Override annotations will fail unless this class moves in step.

I plan to change only the declared types and the measure return type. I will keep the parameter name textMetricsProvider. SizeModifier does the same, and it means none of the method bodies need to change. Renaming the parameter would read better, but it would spread into every body without any gain in behaviour. I still need to confirm that Measurable exposes toDp, roundToPx, toPx and toSp with the same meaning, because every body calls them on that parameter. I also need to confirm that whatever measure builds and returns is actually a MeasureResult. Each intrinsic method calls a different conversion, and why is unclear. I am not touching that here, so this change stays a signature alignment only.

Other implementers not in this group probably need the same update, along with any callers that still pass a TextMetricsProvider or expect a MeasureOutcome. The first test is that the project compiles with every override resolving. Beyond that, tests should check that the intrinsic sizes come out the same as before for two cases: a NaN (unset) minimum and a concrete minimum. They should also check that measure still applies the minimum to the constraints it passes down and returns a result of the expected size.